The credit card management screen no longer builds against the current wallet layer. The base result handling, the error body and the repository calls it relies on have moved on, and the card-entry flow now belongs to this screen. That flow fetches a redirect for a card provider from a helper that lives outside the view model, and that helper cannot reach the view model's repo, token, user or shared result handling. The screen should compile again and keep its behaviour: error mapping, the fatal fallback and clearing of loading.

Right now `CreditCardManageViewModel` keeps `repo`, `accessToken` and `user` private. `handleCreditCardResult` is written as an extension on `Result<T>`. It forwards to `handleResult` through callbacks named `onErrorApiResult`, `onErrorSystemError` and `onFinish`, and maps `it.body.statusCode`. The base handler now expects the result as a parameter and calls its callbacks `onFail`, `onError` and `onComplete`. The error body exposes `errorCode`. `GetInfoSuspendLambda` and `ResultHandlerLambda` are being moved over the same way, so this class has to follow.

The card-entry helper now takes a `CreditCardManageViewModel`. It reads `viewModel.repo`, `viewModel.accessToken` and `viewModel.user`, then calls `viewModel.handleCreditCardResult(result = ..., errorTypeCheck = ...)`. A member extension can't be called like that from outside the class without wrapping it in scope functions, so I'm turning it into a plain member that takes `result` first, and making the three constructor properties public. A small accessor would be tighter, but the helper already reads the properties directly. The call to `getPaymentMethods` switches to positional arguments, probably because the repository's parameter names changed and matching them by name buys nothing. The system error mapper gets swapped for its renamed counterpart, the same way `ErrorCodeMapper` became `ErrorCodeMapper2`. Other callers of the old extension form, if any remain, still need a look.

Behaviour should stay the same. An API failure runs `errorTypeCheck` on the error code and sets `errorState`. Any other failure sets `SystemFatalError`. On completion, `loading` is cleared before `successCallbackParam`, which defaults to `EmptyAction`. A test should cover four things: a failed API result maps its `errorCode` through the supplied checker; a thrown or system failure yields `SystemFatalError`; `loading` ends up false on both paths; and the completion callback runs after loading clears.